The saved-location card's handle-drag handler (`ForecastPointerHandler`) is typed against callback, float-state, pointer-scope and continuation types that do not line up with the ones the rest of the drag code uses. Because of that, it cannot be built or constructed the way callers and tests need. Dragging a saved location's handle should move the card up or down one place per step, and that needs to work and be testable.

Right now the handler imports `k5.Callback`, `y0.FloatStateHolder`, `g2.PointerInputScope` and `b5.Continuation`, and uses them for its fields, its constructor and its `invoke` override. The code around it expects different types. `PointerZoomHandler` takes `k5.a_2` callbacks and a `y0.d1_2` state and casts that state to `y0.k1_2`. The drag test builds the handler from `k5.a_2` lambdas and a `y0.k1_2`. The names in this file are unclear, but they disagree with those neighbours, so the handler cannot be handed the same state object that `PointerZoomHandler` and the step actions share. I am switching the field, constructor and `invoke` parameter types to `y0.d1_2`, `k5.a_2`, `g2.a0_2` and `b5.c_2`, and dropping the imports that are no longer used. I prefer this to adding adapter wrappers around each callback. Wrappers would put a second object between the gesture paths and the one float they all read and write, and the comment in `invoke` relies on that float being shared.

The `invoke` signature has to match `PointerInputEventHandler` exactly, or `@Override` fails. I also still need to check that `MapZoomStepAction` accepts a `y0.d1_2`. A test should show the following with index 1 of 3. A drag of 20 px moves nothing. A further 80 px triggers one "down", because the running total passes 56. A drag of −80 then triggers "up", and the progress value ends back at 0.